The activities pass data to each other through Intent bundles keyed by raw string literals such as "ERROR_BOOK", "SUBJECT_TYPE" and "MOCK_EXAM_TYPE". They also switch on bare numbers like 1, 4, 10004 and 100010. The exercise statistics screen reads and writes these keys by hand, and so does every screen it hands off to. One typo, on either the sending or the receiving side, silently yields null or a default value. I want every screen to share a single definition of these keys and codes, so that senders and receivers cannot drift apart.

Today the statistics screen pulls five strings and an int out of the incoming bundle using literal keys: CURRENT_TOTAL_ANSWER, CURRENT_TOTAL_RIGHT, CURRENT_TOTAL_ERROR, CURRENT_ANSWER_PERCENT, ERROR_BOOK and SUBJECT_TYPE. It saves the error book through SPUtils. Its consolidate() handler then rebuilds a bundle with literal ERROR_BOOK and SUBJECT_TYPE keys and starts MineMistakesActivity. That activity reads the same literals back. If either side misspells a key, nothing fails at compile time. MineMistakesActivity would just get a null errorBook and throw on equals().

I am moving every key and magic number into a shared Constants class. I prefer this to per-activity static fields or intent-builder helpers because the same keys cross many screens (MineMistakesActivity, MineErrorBookActivity, LoginRegisterActivity and others). One central class is the smallest step that gives the compiler a single name to check. The string values must stay identical to today's literals. Other senders still need a look: any that I miss, or that build bundles elsewhere, will keep using the old text. A renamed value would break them silently. The LoginRegisterActivity key "ORDER_TRAINING_TYPE" becomes Constants.WHERE_TO_LOGIN. I need to make sure its value matches whatever callers still put in, or convert all of them together.

Behaviour should stay exactly the same. A test should start this screen with a bundle holding the old literal key names and confirm that the numbers display. It should then check that consolidate() delivers ERROR_BOOK and SUBJECT_TYPE that MineMistakesActivity reads correctly. The mapping of subject 1 and 4 to the 10004/10008 and 100010/10009 codes should also be checked so that it stays unchanged.